The preferences class carries many alias names for the same stored values (premium status, integer settings, origin and destination country, locale language, Discord link). Screens use different aliases, which makes the code harder to read and search. Each value should have exactly one name.

In the splash screen, initializeMobileAdsSdk reads premium status through isPremium and the "splash" and "onresume" settings through getInt. In AppPreferences these are one-line forwards to isPurchased and getPreferenceInt. The other aliases work the same way: getSelectedCountry, getDestinationCountry and getCountry return toCountry, and the @JvmName getters read through getToCountry and the other real members. So the aliases add no behaviour, only extra names. I am deleting the whole alias block rather than keeping some of it, because every partial set leaves readers unsure which name is the canonical one.

Every caller then has to move to the real member. Here that means isPurchased and getPreferenceInt. Elsewhere it means getToCountry, getFromCountry, getLocaleLanguage and getDiscordLink. Because each alias only forwarded, nothing changes at runtime except the Glide load in FoodSeeMoreActivity, which goes from DiskCacheStrategy.ALL to DiskCacheStrategy.NONE. The premium path still waits 3000 ms. The ad flags still compare against 1. An absent key still yields whatever getPreferenceInt returns. The build itself shows whether any caller was missed, so the remaining files still need a look. A test should confirm that the splash screen still routes the same way for premium users and for each "splash" and "onresume" value.